The digest-settings save action can only be called directly as a no-argument suspend function. The UI starts its background actions as coroutine jobs that take a scope and are built with a trailing continuation argument, so this saver cannot be launched the same way as the other project actions.

Today DigestSettingsSaver holds the repository, projectId, enabled, schedule and notifyOnChange, and exposes one suspend operator invoke() with no parameters. The UI probably hands a suspend (CoroutineScope) -> Unit block to a launcher and builds that block with an extra nullable Continuation argument. This class has neither that shape nor that constructor, so it cannot be used there. I want the same fix for every action the UI launches this way, such as the delete, raid-item, brief and insight actions. Where an action is only an extension function, a small wrapper class has to do the job instead.

I make the class implement suspend (CoroutineScope) -> Unit. The override takes the scope, ignores it, and delegates to the existing invoke(). That way the save logic, its state updates and the IntegrationException handling stay in one place. The two invoke overloads differ in arity, so they resolve cleanly.

I also add a secondary constructor that takes the same five values plus a Continuation<*>?. It ignores the continuation and forwards to the primary constructor. Existing direct callers of the primary constructor and of invoke() keep working.

A test should check two things. Launching the saver as a scope block must produce the same uiState changes as calling invoke() directly, including the failure path. Building it with a null continuation must also work.